In the connection class, a few spots hold a value in a throwaway local only to use it once on the next line, and one local has the vague one-letter name `l`. This clutter makes the code harder to read. I want these cleaned up with no change in behaviour.

Right now the method that sends message 102 reads the string into a final local `schema` and returns that local straight away. The commit-info update fetches a LastCommitInfo into a variable named `l`, which is easy to confuse with the digit 1. `encodeNodes` copies `activeNodeCount` into `nodes` and then encodes it. None of these temporaries do any work. I'll return `dataStream.getString()` directly, rename `l` to `info` to match the loop variable in `encodeNodes`, and pass `activeNodeCount` straight to `encodeInt`.

The one spot that needs care is `encodeNodes`. The field is still read once, inside the same `readLock` section, so the value that gets encoded doesn't change. Nothing outside this file needs touching. Since the behaviour stays the same, no new test is called for. The existing tests for commit-info encoding and the schema round trip should pass unchanged.